The banner pager adapter guards its constructor's FragmentManager and the getItemPosition argument through an unclear short-named helper, i.f, imported from t1.v.c.i. The adapter should use the standard Kotlin runtime null-check helpers, matching the sibling club classes, so the code is readable and consistent.

Right now BannerPagerAdapter calls i.f(fm, "fm") in its constructor and i.f(object, "object") in getItemPosition, which always returns -2. The helper's name says nothing about its purpose. Neighbouring classes such as BannerListItem, BannerCursorMapper and the click and updater lambdas are being moved to Intrinsics.checkParameterIsNotNull, so this file should follow. That keeps one vocabulary for parameter checks across the club package instead of a mix.

I only swap the import and the two call sites. The checked values, the parameter-name strings and the -2 return stay exactly as they are, and nothing else in the adapter changes. I'm assuming the Kotlin stdlib is on the classpath, since the sibling files rely on it too, though the build setup still needs a look. A test should check that a null FragmentManager or a null object still throws, that the message carries the same parameter name, and that getItemPosition still returns -2.